The profile screen's sound switch and level slider are not the same setting that onboarding sets. Toggling sound in the profile has no effect on what the app reads as the sound setting, and the screen doesn't show the stored value. Both places should share one stored setting.

Right now `SoundLevel.set` writes the index-suffixed names `sound_enabled_$index` and `sound_level_$index`. `SettingsBuilder` reads and writes plain `sound_enabled` through a private constant, and it has no level at all. The two never meet, so the profile's choice is stored where nothing looks for it. I could make `SettingsBuilder` read the suffixed names instead. But onboarding already saves under `sound_enabled` via `saveSoundEnabled`, and those stored choices would be lost.

So `SettingsBuilder` becomes the owner of the names. Its companion turns public, gains `SOUND_LEVEL`, and `Settings` carries `soundLevel`, defaulting to 1f. `SoundLevel` then writes through those constants, which leaves its `index` unused in the key. Values already saved under the suffixed names get ignored, which is probably acceptable. `MediaViewModel` has to seed `ProfileState` from `build()` and persist on tap. Its slider handler still needs a look to confirm it stores the level. A test should check that after `SoundLevel(1).set(false, 0.3f)`, `SettingsBuilder(1).build()` returns those same values.